The icon, title and subtitle cards on the detail screens should react to a tap by running their click handler, the same way other tappable rows in the app do. The card should stay unchanged on screen, so screen-driven tests can find it by its text and tap it.

Right now the card composable calls the button-style `material.ButtonKt.Card` overload. It passes `onClick` first, the base modifier `y.f1_2.a`, then `false` and a string of null defaults, with `CardContentLambda(icon, title, subtitle, 1)` as content, keyed `-1296614006`. The click lives inside that Card overload instead of on the modifier. That is probably why the tap path behaves differently from other clickable content. I want the plain container `u0.n_2.c` instead, with the click attached through the clickable modifier helper `t.m_2.i`, wrapping `y.f1_2.a` and `onClick`. I prefer this to looking for another Card overload because it keeps the click on the modifier chain, where other code already puts it.

The content lambda, its key and the `CardContentLambda` arguments stay identical, so the card's inside does not change. The call's parameter positions shift, though. That means the changed-flags and default-mask values passed to the new call must be recomputed to fit `u0.n_2.c`'s signature, not copied over. The `dirty` tracking for `onClick` and the skip branch with `composer.W()` stay as they are. A test should tap the card by its title and check that `onClick` fires exactly once, and that the icon, title and subtitle still show.